The settings presenter imports androidx.work.f_2 and passes f_2.KEEP when it schedules a data sync after the technician step succeeds. That name is unclear and probably does not match the WorkManager API. The call should use WorkManager's real existing-work policy type, so the code compiles and is easy to read.

When the technician step succeeds, SettingsPresenterImpl calls DataSyncScheduler.enqueueSync(f_2.KEEP) before it navigates to the technician screen. The comment beside the call says the aim is to sync automatically when the technician goes back to home. The import androidx.work.f_2 is an unclear name. It probably should be WorkManager's ExistingWorkPolicy, whose KEEP value leaves any sync already queued in place. The fix is to import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.KEEP. That keeps the same KEEP meaning, and both the success and error branches still call navigateToTechnician.

TechnicianHomePresenter and TestResultsEncryptionService make the same call and need the same import and argument change. The DataSyncScheduler.enqueueSync signature still needs a look to confirm it takes ExistingWorkPolicy. A test should check that a truthy result enqueues a sync with KEEP and then navigates, and that a falsy result or an error only navigates.